Tapping "more" on a home recommend section opens a list titled for that section, but it shows every comic instead of that section's comics. The list should show only the comics of the section it was opened from, and still show all comics when opened without a section.

Today ComicListViewModel calls api.comics(page, size) with only paging, and ComicListActivity adds its ComicListFragment without giving it anything from the intent. So an "id" extra is ignored and every list loads the full catalogue. I'll add an id query to the comics endpoint and have ComicListActivity hand its intent extras to the fragment as arguments. The view model then reads "id" from its SavedStateHandle, so the fragment does not need to reach into the activity's intent. With no id the value is null and Retrofit drops a null @Query, so plain lists keep loading everything.

In ComicListTest, the recommend-list case currently adds an "id" of "3", yet it checks the cached all-comics page. Once the id is honoured, that extra would change what loads, so I drop it and the test keeps covering the no-section path. I also make listOf public so a HomeTest case in another package can reuse it. That test clicks a grid section's header, follows the started RecommendListActivity intent (which probably goes through ComicListActivity), and pins the ids 114 to 117.